The page-shown-again test carries its own copy of the steps for reaching the "mine" tab and finding a menu row by its label. The mine menu test already knows how to do both. Two copies of the same navigation and row lookup can drift apart: if the bottom navigation or the row layout changes, one test gets fixed and the other breaks. The round-trip test should open the mine tab and find entries the same way the mine menu test does, with no duplicated helpers and no behaviour change in what it asserts.

Right now `oneTapActsOnceAfterThreeRoundTrips` finds `MainTabFragment` and waits until the shared view model's user-details live data is non-null. It then passes that fragment into `tapMineEntry`. That helper grabs the `AHBottomNavigation`, selects the last item, idles, and waits for a `MineFragment` child with a view. It gets the `v_recycler` list, waits for a row whose `ItemMineEntranceBindingImpl` label text equals the wanted string, and clicks it. The private `mine` and `entry` helpers do the child-fragment search and the binding-based row match.

The mine menu test already has static `openMine(activity)` and `entry(menu, text)` helpers that cover the same ground. Keeping a second copy here is the problem. The row match reads the binding's `mboundView2`, and the tab switch assumes the mine tab is the last bottom item. Both are brittle details that should live in one place. So I want `tapMineEntry` to take just the activity and the string id. It should call `MineFragmentMenuTest.openMine(activity)`, take the `v_recycler` from its view, and use `MineFragmentMenuTest.entry` both in the wait condition and for the click. The trailing `idle()` stays so the click throttle and posted navigation run before the caller asserts.

I could pull the helpers out into a separate shared utility class that both tests depend on. But the helpers already sit in the menu test and are reachable from the same package. Calling them directly keeps this a one-file change with no new type. I'm not making these the shared implementation the other way round, because the menu test is the natural owner of "open the mine page and find an entry".

Once the tab fragment is no longer needed, the up-front user-details wait and the `tabs` local go away. That wait existed so the menu would be populated before any tap. I need to check that `openMine` gives an equivalent guarantee, either by waiting for the user details itself or because the `waitFor` on the entry text covers it. The entry wait should be enough, since it only succeeds once a row with the label is bound. Still, if `openMine` returns before the `MineFragment` view exists, `requireView()` would throw, so I'll confirm it waits for the view the way the old code did. The imports for `View`, `DataBindingUtil`, `Fragment`, `AHBottomNavigation` and `ItemMineEntranceBindingImpl` become unused and should go. `RecyclerView`, `waitFor` and the rest still get used.

One edge case is repeated calls. The loop taps the bill-images entry three times with a pop in between, then taps again, then taps category settings. `openMine` must work when the mine tab is already selected and when we've just popped back to it. It must also hand back the currently attached fragment rather than a stale one, or `entry` would search a detached list. That's worth a quick look in the menu test's implementation.

The assertions themselves don't change. After three round trips, one tap lands on `billImgInfoListFragment` and on `billInfoCategorySettingTabFragment`, and each time the back stack grows by exactly one. Those remain the behaviour pinned down. The refactor is right if the test still passes and the only difference is where the navigation and lookup code lives.